Three bindings on the call screen component are still unwired. Anything that asks for the blocked-number store, the caller ID feedback gate, or the in-call graph holder's "feature enabled" provider gets a placeholder instead of a real dependency. Wire them up. Caller lookups should reuse the call list's existing path. The two features should follow their configuration flags, default off, with caller ID feedback never running in direct boot.

Today getBlockedNumberStore returns unknownBinding, getCallerIdFeedbackManager returns unknownBinding, and getFeatureEnabledProvider returns unknownProvider. So any consumer that reaches these on a ringing or disconnected call hits a placeholder rather than a working dependency. The blocked-number store only needs to start the full caller lookup. The call list already does that through getCallAudioProvider's resolveCall, so I'll expose a method reference to it rather than build a second lookup path that could diverge. For the two gates I'll read booleans from callResources(): "enable_caller_id_feedback" and "enable_in_call_graph_holder", both defaulting to false so nothing changes unless the flag is set.

Caller ID feedback listens to answering events, so it should also stay off in direct boot. I'll wrap the flag supplier and getDirectBootChecker() in a CallerIdFeedbackEnabledFn. Keeping the flag read inside a lambda means it is evaluated when asked, not once at construction. That class, and whether it needs to exist or gain a constructor taking these two arguments, still needs checking elsewhere. Tests should pin down four things: an unset flag yields false for both gates, a set flag yields true, caller ID feedback is false in direct boot even with the flag on, and the blocked-number store delegates to resolveCall.